The `run()` method of `ProgramListThread` works, but it is hard to read. Its local variables have opaque names like `arraylist`, `flag`, `as`, `s`, `s1` and `simpledateformat`. Anyone checking when a program-list request is sent has to trace each one by hand. I want the variables renamed so their purpose is obvious, and the comments updated to match. The behaviour must stay exactly the same: same request decision, same exception handling, same CA-box branching.

Right now `run()` fetches the cached program list for `channelInfo` and starts with a boolean set to true. If the list is non-null, it formats the last entry's `beginTimeMs` as "yyyy-MM-dd HH:mm" in GMT+8 and splits that on a space. It then compares today's date string from `Utilities.getCurrentDateString()` with the date part. The flag becomes false, so no request is sent, when the split result is null, its length isn't 2, or today compares less than or equal to that date. An empty list makes `get(-1)` throw, the catch prints the stack trace, and the flag stays true. After that, a true flag leads to the CA-box or the other request path. None of this is the problem. The problem is that the names hide the intent.

I'm only renaming locals. `arraylist` becomes `programList`, `flag` becomes `needRequest`, `simpledateformat` becomes `format`, `as` becomes `dateAndTime`, `programdata` becomes `lastProgram`, `s` becomes `lastBeginTime`, `s1` becomes `today`, and the exception variable becomes `e`. I'm also switching `String as[]` to the `String[]` form. The existing comment names "the flag", so it changes to name `needRequest`. I'm leaving the logic alone. That includes relying on the thrown `IndexOutOfBoundsException` for the empty case and the string comparison of dates, because changing either one would be a behavioural change, not a readability fix. It also stays raw `List` with a cast, since adding generics could ripple into `manager.getProgramList`'s signature, and that still needs a look elsewhere.

The names are all local, so nothing outside this method has to change. Tests should pin down the unchanged decisions. A null list triggers a request. An empty list triggers a request. A list whose last begin time falls on today or later skips the request. A list whose last begin time is before today triggers one, on both the CA-box and non-CA-box branches.